Installation error codes and installation statuses are bare numbers scattered across several activities and the installation service: 100, 101 and 105 for error codes, and 0, 1 and 2 for statuses. Readers need comments to know what each number means. Nothing ties the screens that show the same failure to one shared value, so a code could quietly drift between screens. Each code and status should have one named definition that every place uses. The numbers users see in error dialogs must not change.

In this activity, `onUnzipBundleFailure` passes 100 to `showInstallationErrorDialog`. `onInitContentDatabaseFailure` and the persist `onError` callback both pass 101, and `onDownloadFilesFailure` passes 105. A comment explains that positive codes mean a generic error with no retry, but nothing says what each number stands for. `SingleInstallActivity` and `FirstInstallActivity` repeat the same three literals for the same failures. The installation service writes statuses 0 and 1, and the bundle picker compares against 2. The meanings live only in comments and in people's memory.

I'll define named values once in a shared constants holder, grouped for installation, and reference them everywhere. A local constant in each activity would leave the drift problem as it is, and an enum would change the `int` signature of the dialog helper and the persisted status column. Plain `int` constants keep the dialog behaviour and the stored data identical. Here that means importing the constants class and replacing the four literals. Both database-related paths, content database init and bundle persistence, should map to the same database code, as they share 101 today. Other call sites that use these literals still need a search, because further files are part of this. A test should pin the constant values to 100, 101 and 105 and the statuses to 0, 1 and 2, so the values shown to users and stored in the database stay the same. It could also check that each failure callback passes the expected code.